The attendance pie chart fragment on the dashboard is written against names that are unclear and probably do not exist in the public API of the charting library or of AndroidX Fragment. Examples are single-letter methods like `a(...)` and `N()`, and classes like `h_2` and `c.b.a.a.c.g_2`. As a result it is hard to read and maintain, and it likely does not build against the published libraries. It should use the libraries' documented classes and methods. The chart's look, slice order, colours, legend, centre text and row visibility must stay exactly as they are now.

The fragment sets up a `PieChart` once in `onViewCreated`. It then redraws on every data state that carries data. For each non-zero count (present, absent, leave, weekly off, meeting, training, holidays) it adds a slice and its colour together and shows the matching row. Zero counts hide their row. It builds a data set with slice spacing, an icon offset and a selection shift, attaches a percent value formatter, sets centre text, clears highlights and invalidates. Almost every library call goes through opaque names: `getDescription().a(false)`, `pieChart.a(5, 10, 5, 5)`, `l.b(7f)`, `new c.b.a.a.i.d_2(0f, 40f)`, `c.b.a.a.i.a_2.a()`. The lifecycle methods are overridden as `a(...)`, and the code calls `g0()` and `N()`.

The real problem is that these overrides and calls probably match nothing in the AndroidX `Fragment` we compile against. So the `@Override` annotations would fail, and the framework would never call the inflate or view-created hooks. The charting calls have the same problem. I want each one mapped to its documented counterpart: `onCreateView`, `onViewCreated`, `getView()`, `getContext()`, and `LiveData.observe`. On the chart side that means `PieEntry`, `PieDataSet`, `PieData` held as `ChartData<IPieDataSet>`, `PercentFormatter`, `MPPointF`, `Legend` with its alignment and orientation enums, and `ColorTemplate.getHoloBlue()`.

The tricky part is that the overloaded short names are told apart only by argument type and position, so I have to map them carefully. On the legend, `a` takes an enum three times, which map to vertical alignment, horizontal alignment and orientation. `b(false)` is draw-inside. `b(7f)` and `c(0f)` are the X and Y entry spaces, and `a(0f)` is the Y offset. On the data set, `a(false)` is draw-icons, `c(3f)` is slice space, `b(5f)` is selection shift, and `a(colors)` is set-colors. On the data, `a(11f)` is text size and `b(WHITE)` is text colour. For the chart animation `a(1400, EaseInOutQuad)` I use `animateY`, since that is the usual pie entry animation. I also need to check that the library version in use still has `Easing.EasingOption`, because newer releases dropped it. I'm keeping the fully qualified names inline rather than reshuffling imports, so the change stays a direct one-to-one mapping and is easy to review.

Behaviour must not move. The order of the blocks still sets slice order, and colours still line up by index. When every count is zero the chart gets an empty entry list while the total shows 0. A hidden row keeps its previous count text. States without data are still skipped, so the last chart stays drawn. Exceptions from invalidate are still swallowed. The centre text spans, meaning a 1.7 relative size on the first 10 characters and holo-blue normal style from index 11, must resolve to the same colour as before.

The same opaque names appear elsewhere, so those files need the same treatment. `DashboardIncentiveFragment` has the same chart code and a `FragmentActivity` field. `GiftDistributerFragment` extends `DialogFragment` and uses the Kotlin `Intrinsics`, `Lazy` and `KProperty` helpers. `PromoterDashboardFragment` uses `DefaultItemAnimator` and the same lifecycle hooks. Other files probably need a look for leftovers too.

A test should feed a summary with a mix of zero and non-zero counts. It should then check that the entry count and labels follow block order, that colours match by index, and that zero rows are `GONE` while their text stays untouched. It should also check that an all-zero summary yields an empty data set with total 0, and that the formatter is a `PercentFormatter`. Finally, it should confirm that `onCreateView` inflates the attendance layout and that a null-data state leaves the chart unchanged.